The notification value class is still called Notification2, even though it is the app's only notification model. Its own toString already prints "Notification(...)", so logs and code disagree. Every caller has to write Notification2: the list presenter, the home presenter, the event parser and the notification database. The version suffix is noise and makes the type look like a temporary copy. We want the class to be known simply as Notification everywhere. Behaviour, fields, constructor order, equality and the printed label should all stay exactly as they are.

Today the immutable holder in app.notification2 is Notification2. It has eighteen fields, and its equals, hashCode and toString cover all of them. toString already emits the label "Notification", and a comment explains that the label is not the class name. The Kotlin NotificationListPresenter uses the type throughout. It casts the model to List<Notification2>? in its fetch logic and builds empty lists with listOf<Notification2>() on the error and empty paths. groupByDate sorts with a compareByDescending<Notification2, String> comparator on time. markAsRead takes a Notification2, updateView casts the model to Collection<Notification2>, and onItemClick casts the grouped entry at the given position to Notification2.

The need is naming, not behaviour. The suffix carries no meaning for readers, and it clashes with the printed label. I'm renaming the class itself and keeping the package app.notification2 as it is. Moving packages would touch every import path and spill the change into unrelated areas. I also considered a Kotlin typealias or a thin subclass named Notification. Both would keep the old name alive, and the subclass would make equals ambiguous, because the instanceof check would depend on which type was constructed. A straight rename is cleaner.

What has to change along with it: in the class, the declaration, the constructor, and the instanceof and cast in equals. The comment about the toString label becomes pointless once the name and label match, so it goes. HomePresenter needs its handleNotificationClick parameter, loop variable and the cast on getNotificationList updated. PortalIdEvent's list and constructor call change, and so does the Javadoc that mentions the type. NotificationDatabase's construction from cursor columns, the cast in the bulk insert path and its doc comment change too. In this presenter the import and each cast or type argument switch over. The local name notification2 in equals and in the database can stay; it's harmless. Other references probably exist in further files, such as adapters or layout bindings that check for the type, and I still need to search the whole project, including any string references like reflection or ProGuard rules, before I'm done.

Edge cases are mostly about casts, which are unchecked for generics. A List<Notification2> cast would not fail at runtime on a stale element type, so any missed reference would surface only as a compile error or a ClassCastException at element access. onItemClick still casts the element at the given position directly, so a header position would still fail the cast. That existing fragility is unrelated to the rename. The NotificationDatabase constructor call passes arguments in constructor order, not column order, and that ordering must stay exactly as is.

Tests should pin down that behaviour is unchanged. toString output should still begin with "Notification(" and list fields in the same order. equals should still be true only when every field matches, and false for other types. groupByDate should still produce header plus item rows for mixed dates, sorted descending by time. Parsing a notifications JSON page and round-tripping through the database should yield equal instances.